On the forgot-password screen, some server error responses leave the user with nothing. If the error body is unreadable or lacks a "message" field, the spinner disappears and no dialog appears. The user should see a generic error instead of a silent screen.

In the non-success branch of the forgot-password callback, I parse `response.errorBody()` as JSON, read `"message"`, track the failure with `AnalyticsUtil.trackForgotPasswordFailed`, and show that message through `CommonDialog.openSingleDialog`. When parsing fails, the `JSONException` and `IOException` handlers only call `printStackTrace()`. The progress bar is already hidden by then, so the request simply ends with no feedback. The nearby branch already uses an "Error" / "something went wrong, please try again" dialog, and reusing that text keeps the messages consistent.

I'll add that dialog to both catch blocks rather than restructuring into a fallback-message variable. That keeps the existing analytics call tied only to the case where a real message was read. I'll also reword the comment so it covers only the unreadable or missing-"message" cases that these catches handle. The `!!` on a null error body is a separate path that probably still needs its own look.

Tests should cover three cases:
- a non-JSON body, which should show the generic dialog
- JSON without "message", which should also show the generic dialog
- a body with "message", which should still show that text